Several public methods on the base UI component class, and one on the text field component, carry an unexplained "2" suffix: getParent2, getPath2, setAttribute2, setEnabled2, getWidth2, getHeight2 and getText2. The suffix says nothing about what sets them apart, so readers of component code and of the layout and size helpers guess at a difference that isn't there. They should be renamed to getParent, getPath, setAttribute, setEnabled, getMeasuredWidth, getMeasuredHeight and getText, with every caller updated. Behaviour must not change, including parent lookups, attribute writes and size fallbacks.

Today UiComponent exposes getParent2, which returns the stored parent. For the root that parent is the component itself. getPath2 returns the stored path that resolveValue and several subclasses pass to UiUtils.resolveIndexedPath. setAttribute2 writes a name/value pair into the definition and returns early for an empty name. setEnabled2 sets the field, writes "enabled" as an attribute and calls refreshState. getWidth2 and getHeight2 return the stored measured size when there is no view holder, and otherwise fall back to the view's measured size for values of 0 or -1. TextFieldComponent has getText2, which returns "" without a view holder. None of these names says what the "2" means. Nothing in the bodies hints at an older or alternate version they differ from, so the suffix only adds confusion.

Some of these methods are heavily used: getParent2 in the fragment manager lookup, the container search, refreshPage, setActive, analytics tag resolution, child detaching and the dynamic-flag logic. That makes the odd name spread through every place that walks the tree. The fix I want is a straight rename with no change to any method body. I considered keeping the suffixed methods as deprecated aliases that forward to the new names, but that leaves two names for the same thing and no reason to prefer either. The callers are all inside the project, so I'd rather move every caller in one step.

For width and height I'm choosing getMeasuredWidth and getMeasuredHeight over plain getWidth and getHeight. The doc comment already talks about measured size and its fallback rules, and UiUtils.getSizes uses these values only as a measured override of the display size. The name echoes Android's View method. In TextComponent, though, tv.getMeasuredHeight() is called on the TextView and passed to setAttribute, so the two must not be mixed up when editing that code.

The main edge case is name collisions. UiComponent is abstract and implements ChangeListener. I still need to check that no superclass or interface already declares getParent, setEnabled, getPath, setAttribute or getText with a different signature or return type. I also need to check that no subclass has its own method with one of these plain names that would now accidentally override or clash. SwitchComponent overrides setSelected and calls the attribute setter, so its body needs the new name. If actions or bindings ever look up methods by string name, those strings would need updating too, and that is worth a search.

Beyond this class, every caller moves: UiUtils.getSizes, SwitchComponent, WebElement, PunchElement, ImageComponent, ProgressElement, TextComponent and TextFieldComponent's focus handlers, plus whatever else references the old names. The compiler will catch any it misses. The doc comment on the constructor mentions setAttribute2 and should read setAttribute.

Tests should pin down that behaviour is unchanged under the new names. getMeasuredHeight and getMeasuredWidth should return the stored value, including -1, when there is no view holder. setEnabled should write the "enabled" attribute, and enable and disable should route through it. getParent on the root should return the root itself, so refreshPage and the dynamic-flag check behave as before. TextFieldComponent.getText should return an empty string without a view holder.